The members injector for MineSendPresenter declares its app-manager and image-loader parameters with the unclear types c_2 and f_2. Other code can't easily read or match these against the framework. It should use the framework's named ImageLoader and AppManager classes so presenter wiring is readable and type-checks.

MineSendPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectAppManager takes a c_2 and injectImageLoader takes an f_2. The sibling injectors (SetPresenter, SiftPresenter, AboutUsPresenter and others) follow the same pattern, so I'm moving them all together. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 maps to com.jess.arms.integration.AppManager. I keep that type mapping exactly, rather than reshuffling by parameter name, so the assignments still match the presenter's fields.

One oddity remains. In this injector, as in MinePresenter, FlashPresenter and FeedbackPresenter, injectAppManager receives an ImageLoader and injectImageLoader receives an AppManager. The names and types don't line up. I still need to check the field types declared in MineSendPresenter and whatever component calls these methods, because the names alone would point the other way. The other files that use c_2 and f_2 also need updating. A compile check is the real test: every injector must assign into fields of the matching declared type.